When a distributor has the orders screen open and a push arrives about a new order, nothing visible happens. The screen only records the pushed order id. The new-order popup exists, but the app never shows it in this flow. It is tested only in isolation, by handing it an order and a listener directly. The distributor should see the popup for a pushed order while that order is still new. Accepting should lead to the delivery-time screen and refusing to the refusal screen, just like the details buttons. Pushes for orders that are no longer new should show nothing.

Today OrdersActivity reads the "idOrder" extra from its launch intent in onCreate. Its mMessageReceiver overwrites orderId with the same extra from each broadcast. Nothing else uses that id for a popup. The OrderDialog and OrderDialogListener classes are exercised only by a SettingsPushJobsTest case. That test fetches order 1001 through OrderService itself, builds a listener that records the answers, and shows the dialog by hand. So the test proves the dialog renders, not that a push ever makes it appear. This is the real gap. The popup is never connected to the push path.

My plan is to have OrdersActivity call a new private helper after it sets orderId, both in onCreate and in the receiver. The helper returns early unless the user type is "distribuidor" and the id is non-null, non-empty and not "0". It then fetches the order details and returns if the response is unsuccessful, has no body, or reports failure. Otherwise it shows OrderDialog only when the status equals "pedidoRealizado". The listener then starts OrderDeadlineActivity or CancellationActivity for result, with ACCEPT and DECLINE as request codes. Using those codes lets the existing onActivityResult handling, which already serves the details' Aceitar and Recusar, refresh the pages and move the pager. I prefer this to adding separate result handling for the popup. It also means the popup and the details screen cannot drift apart.

Since the popup now belongs to the distributor flow, its test moves into DistributorOrdersTest and the old isolated test in SettingsPushJobsTest goes away. The new test should go through a real push. AppTest is gaining a push helper that hands a RemoteMessage-style data map to the messaging service. The test calls it with an "alert" and an "idpedido" entry, and I expect NotificationManager to turn that into the broadcast the receiver listens for. I need to check that the broadcast actually carries "idOrder" under that name. That shared helper also probably lets SettingsPushJobsTest drop its own ActivityManager and ComponentName setup.

This test needs to drive OrderDeadlineActivity with the exact intent the popup started, not one built by orderIntent. That way it checks the extras the popup passes along. So confirmDeadline changes to take an Intent. The two existing callers, in acceptErrorsShowThePaymentDialogs and aDisabledDistributorIsLoggedOutOnAcceptAndRefuse, wrap their ids with orderIntent(OrderDeadlineActivity.class, …), so they behave as before.

There are several edge cases. A push about order 1001 after it has been confirmed must show no popup. A following push for 1002 must show exactly one, so the test counts OrderDialog fragments in getFragmentManager() and expects 1. That also guards against stacking a stale dialog under the new one. Non-distributors and ids like "0" must not trigger a fetch at all. A failed lookup shows nothing rather than an error. I am not sure whether OrderDialog.showDialog can return null, so the listener is attached only if it returns a dialog.

The test should pin these down. The popup texts include "#1001", the formatted address and "Galão 20L". Accept starts a result activity with ACCEPT, confirming the deadline sets the backend status to "pedidoConfirmado", and returning the result moves vpContent to page 1. A repeated push for a no-longer-new order is ignored. Refuse starts CancellationActivity with DECLINE and the title "Recusar pedido", and confirming a reason sets "pedidoCancelado".